The event-logging interface and the AppsFlyer wrapper have been renamed. Event logging now goes through `eventWithNameIntentService`, the wrapper exposes the device id as a `deviceId` property, and AppsFlyer events are sent with `trackEvent`. The login tracker still calls the old names, so it no longer builds against the new API. Bring the login tracker in line with the renamed API. Every login event must keep exactly the same names, parameters and ordering it sends today, so that analytics dashboards and AppsFlyer attribution see no difference.

Today `LoginTracker` sends every event through `factory.log(...)` with an event name and a parameter map. It reads the AppsFlyer device id once at construction via `appsFlyerWrapper.getDeviceId()` and keeps it in `appsFlyerDeviceId`. For the three completed-login paths (email, Facebook, Instagram) it also calls `appsFlyerWrapper.logEvent("login_completed")` after the factory call. The remaining methods log things like `login_previous`, `change_auth_type`, `login_email_started`, `login_error`, `login_password_started`, `login_password_error` and `login_started`, each with its own map of `user_id`, `registration_id` or `login_type` keys.

The need comes from the API this class depends on. The logger's entry point is now `eventWithNameIntentService`, with its named arguments called `name` and `data`. On the AppsFlyer side, `AppsFlyerTracker` overrides a `deviceId` property instead of `getDeviceId()`, and events go out through `trackEvent`. The other trackers (navigation, posts, products, brand search, popups, loading) are moving to the same names. This class has to follow, or it won't compile. This class calls `factory.log` while most of the others call `logEvent`. The reason for that difference is unclear and worth a quick look. Either way, the target is the same method.

I'm doing a straight rename at each call site rather than keeping deprecated `log`/`getDeviceId`/`logEvent` shims that delegate to the new names. Shims would leave two spellings of the same operation in the codebase. It's also not clear that every caller would ever be migrated, since this batch already touches so many trackers. The rename is mechanical. The event names and parameter maps stay exactly as they are, including the `mutableMapOf` used for `login_previous`, so nothing downstream should notice. I'm keeping positional arguments here. Named arguments would only need the new `name`/`data` labels, which is what the popup analytics code needed.

The device id needs some thought. On `AppsFlyerTracker` the new property has a custom getter, so every read goes to `AppsFlyerLib.getInstance().getAppsFlyerUID(context)`. In `LoginTracker` the value is still assigned to a `private val` initialised once. The documented behaviour, where every event from one instance carries the same id, therefore still holds. I must not turn that field into a getter or read `appsFlyerWrapper.deviceId` inline in each map. Doing so would query the SDK per event and could change the value mid-lifetime. The ordering where the factory log happens before the AppsFlyer event also has to stay, as the comment in `trackLoginEmailCompleted` says.

Other things have to move with this. Any test doubles or mocks of the logger and the AppsFlyer wrapper probably stub `log`, `logEvent` or `getDeviceId`, and those need the new names. Any other implementation of the wrapper interface besides `AppsFlyerTracker` has to switch to overriding the property. Where a caller builds `EventLogger.EventValues`, the fields are now `timestamp`, `productId` and `type`. That affects `PostEventTracker` and maybe others. I'll search for leftover uses of the old names across the module.

Tests should pin down that each `LoginTracker` method calls `eventWithNameIntentService` with the same event name and the same key/value map as before. For the three completed-login methods, they should also check that `trackEvent("login_completed")` follows the factory call. A test should read the device id through a stubbed `deviceId`, call two events, and assert both carry the same `appsflyer_device_id` with the property read only once. The pairing rules also deserve assertions: `trackLoginStarted` sends `user_id` and `trackLoginStartedNoUser` sends `registration_id`, never both.